The contact list puts names with no letters (section "#") after every letter section, which does not match where the "#" section sits in the index. Sorting also gives contradictory answers for two contacts in the same special section. Contacts should sort as "@" first, then "#", then letters.

Today `compare` in `IndexComparator` returns -1 whenever the first contact is "@" or the second is "#". It returns 1 whenever the first is "#" or the second is "@". Everything else falls through to `compareTo` on the sort letters. So "#" is forced after every letter. Worse, two "#" contacts compare as -1 in both directions, and the same holds for two "@" contacts. That breaks the comparator contract, and the sort can throw or give an unstable order.

I'll handle equal sort letters first and return 0. Then "@" is pinned first, explicitly in both directions. Everything else, "#" included, is left to `compareTo`. "#" has a lower character code than letters, so it naturally lands before them, which is probably where its section sits. "@" still needs special handling because its code is above "#". I should check that the section index built elsewhere uses the same order. Tests should pin down the order "@", "#", then A–Z, a result of 0 for equal keys, and that swapping the arguments flips the sign.